Some variable names in the anvil tile entity no longer say what they hold. The write loop uses bare `k` and `v`. The per-instance lookup calls an `AnvilData` a "recipe". The read loop's `compound` hides the method parameter of the same name. The deadfall fail-chance helper has the same kind of vague naming. Rename these so each name states its meaning, and keep behaviour exactly as it is.

In `TileEntityAnvil`, `write` goes over `instanceData` and puts the UUID string plus the data's own fields into a fresh `CompoundNBT` per entry. The names there are `k,v`. In the read path, the loop body declares a local `compound` that shadows the outer `compound` parameter. That works, but it invites mixing up the element with the tile's whole tag. `getInstanceData` returns the cached `AnvilData` for a UUID or creates and stores a new one, yet its local is `recipe`, which suggests a different concept. I rename these to `uuid`/`data` in `write`, `nbt` in the read loop, and `data` in `getInstanceData`. I keep the `var` and the null-check-then-insert structure. Swapping to `getOrPut` would be tidier but goes beyond a rename, so I leave the flow alone. The deadfall's `chanceToFail` gets the same treatment: `shifted` is really a capped skill mastery and `chanceShift` is the fail chance, so those become `mastery` and `chance`.

Nothing observable should change. The NBT keys "uuid" and "instanceData" stay put, so saved worlds still load. Inside the read loop, every use of `compound` has to become `nbt`, including the `data.read` call. Missing one would now hit the outer tag and silently read the wrong data. A round-trip test should pin this: write a tile entity with several UUID entries, read it back, and compare. For the deadfall, a quick check should show the same return values at a few effectiveness levels.